In the pantry order status tab adapter, the Bundle variables are named bundle2 for the completed-orders tab and bundle1 for the all-orders tab. The numbers do not match the tab positions and tell the reader nothing. The names should say which tab each bundle is for, with no change in behaviour.

In getItem, position 1 builds a FragmentCompletedOrders and position 2 builds a FragmentAllOrders. Each gets a fresh Bundle carrying "PantryId", but the locals are named bundle2 and bundle1, so the number runs against the position it serves. That makes it look as if the bundles were once shared or swapped, and someone editing a case could reach for the wrong one. I am renaming them completedBundle and allBundle to match the fragments they configure. The scheduled orders adapter gets the same cleanup, where fragment names like homeFragment and sportsFragment likewise say nothing about the tab.

I am keeping a separate Bundle for each case rather than hoisting one shared bundle. Each fragment needs its own arguments, and sharing one would carry later changes across fragments. The key, the value and the returned fragments stay the same. This is a rename inside the method, so nothing outside it needs updating. There is no new behaviour to test. If anything, a check that position 1 and position 2 each get their own arguments with the right PantryId would protect the split.